Two string-decoding helpers in ForwardingWebViewClient carry redundant casts. In one, a char is cast to int and then back to char. In the other, the result of cloning an int array is cast to int[]. These casts clutter the code and draw IDE and lint warnings. Remove them without changing behaviour.

In the character loop, the XOR expression on the element of cArr is cast with (char) (int). The XOR with StringCipherState.index * StringCipherState.key and xorKey already promotes the char to int under Java's binary numeric promotion. The inner int cast therefore does nothing, and only the outer char cast is needed to narrow the result. In the block routine, blockKeys.clone() is cast to int[]. Array clone() has returned the array's own type since Java 5, so that cast is also redundant. I drop both casts. Both are purely compile-time, so the same bytecode semantics follow: identical truncation to 16 bits and an identical copied array.

I leave everything else alone: the synchronized blocks, the shared state indices, and the enciphered data tables. The point is a no-op cleanup, not a refactor of the cipher logic. No callers need changes. A test only needs to confirm that decoded outputs for existing inputs stay unchanged.